In the P2P debug tool service, the frame callback registered on `smartCameraP2P` overrides `receiveFrameDataForMediaCodec` with meaningless parameter names (`i`, `bytes`, `i1`, `i2`, `bytes1`, `b`, `i3`). This makes the callback hard to read and extend for anyone debugging frame delivery. Readable names are wanted, with behaviour unchanged.

The anonymous `AbsP2pCameraListener` in `IPCP2PDebugToolServiceImpl` overrides `receiveFrameDataForMediaCodec` and only calls `super` with the same seven arguments. Its parameters are named `i`, `bytes`, `i1`, `i2`, `bytes1`, `b` and `i3`, so nothing tells a reader which int is the width or which byte array is the payload. That gets in the way of anyone who later adds frame handling to this debug hook. I'm renaming them to `camera`, `data`, `width`, `height`, `info`, `isFrame` and `format`. These follow the order the values are passed in, but I'm inferring the meanings, so they still need checking against the base class's documentation or how it uses each argument.

This is a rename only. The signature types, parameter order and the delegation to `super` stay exactly the same, so the override and its runtime behaviour do not change. I'm not adding any frame-processing logic here, since that is a separate concern. Nothing else needs to change: Java parameter names are not part of the override contract, and no callers depend on them. There is nothing new to test beyond a normal compile. The callback still forwards every argument unchanged to the superclass.